The click handlers on the legal workshop info dialog are named onFirstButtonClick, onSecondButtonClick and onThirdButtonClick. These names say nothing about what each button does, so the code is hard to read and a button is easy to wire to the wrong action. The handlers should be named for what they do: submit, next step and previous step.

In LegalWorkshopClickListener, onClick switches on kind. Kind 0 calls the fragment's submit handler, which checks the verification code. Kind 1 calls the "send request" handler, which validates the fields before a code is sent. Any other kind calls the back handler, which clears the code input and calls showVerifyStep(binding, false). Only the doc comments on these companion functions show their purpose. I want names that carry the meaning: onSubmitClick, onNextStepClick and onPreviousStepClick. Adding new wrappers and keeping the old names would leave two sets of names for the same actions, so I'm renaming in place.

Each function is @JvmStatic and this Java listener calls it, so the three call sites here have to change along with the declarations. I still need to search the project for any other callers, such as layout bindings. The kind-to-handler mapping and the argument order (binding, fragment, view) must stay as they are. A test should check that each kind still reaches the same behaviour it reached before the rename.